Nothing checks that an encryption dictionary read from a file keeps its values. Add a test that decodes one and confirms that R, Length, the permission bits in P and an escaped O string survive. Regressions would silently break opening encrypted documents.

Today the tests in EncryptionKeysTest cover getting a cryptographer from an EncryptionDictionary and encrypting and decrypting with it. None of them builds the dictionary the way a parsed file does, through DictCodec.fromFilePdfDict. I want a test that starts from a raw PdfDictionary with Filter, R, Length, P and O entries and checks the typed fields. No production code needs to change; this only adds coverage.

The P value is the subtle part. A signed integer such as -3904 | 4 has to become a set of DocumentPermission values. PRINT should be in it and COPY_CONTENTS should not. Converting back with ObjectCodec.valueOf must return exactly the same integer, so the high reserved bits are not lost. The O entry is a literal string containing an escaped parenthesis. Its decoded bytes, read as ISO-8859-1, should probably be "ab(c", which shows the escape is handled. R and Length should come through as plain numbers.